When a playlist expansion is cancelled, the service still keeps going after reporting the cancellation. When loading a playlist file is cancelled or fails, the service never records a matching status. The status should reflect the real outcome, and a cancelled expansion should not carry on with further work.

In the expansion path, when `cancelled` is true the code sets `CANCELLED_EXPANDING` and calls `broadcastError(null, playlist.id)`. It then falls through to whatever follows the if/else chain, so later code can still run after a cancellation has been announced. Returning right there ends the work at the point the cancellation is reported. One oddity: `broadcastError` dereferences `playlist.id`, while the next branch checks `playlist != null`. A null playlist would probably fail first, and that still needs a look.

In the loader path, `loader.isCancelled() || loader.hasFailed()` returns null without touching the status, so callers see a stale status. Before returning null, I set `CANCELLED_LOADING` if the loader was cancelled and `ERROR_LOADING` otherwise. Cancellation takes precedence if both flags are set. Tests should check that a cancelled expansion stops after the broadcast, and that each loader outcome leaves the right status.